After a downloaded update finishes, the service can crash while reporting the result. If the screen that bound to it has already unbound, the install step still calls the stale or missing callback. The install prompt, or the "file missing" toast, should still appear without crashing.

In DownloadService, the install routine checks whether apkfile exists. If it does not, it shows the "安装文件不存在，请重新下载" toast and calls callback.OnBackResult("finish"). If it does exist, it starts the package-installer activity and calls the same method. Both calls assume callback is set. onUnbind only logs and defers to super, so callback keeps pointing at whatever the departed client registered. If a client never bound, or the download outlives the binding, the install step can hit a null callback. It can also reach into a component that is already gone.

I'll clear callback in onUnbind so the service stops holding the unbound client. I'll also guard both OnBackResult calls with a null check. The toast and the startActivity call still run either way. I prefer a guard over a no-op default listener because it keeps the behaviour explicit. Where callback gets set on bind still needs a look. A test should finish a download after unbinding and confirm there is no crash, and that the installer intent or the toast still fires.